ExamDatabase exposes the same operations under several names: getDbFile and getDatabaseFile, getDbPath and getFilePath, removeFile and deleteFile, getExamCount and getQuizCount, and three static storage setup methods. The worst case is downloadFile, which actually deletes a file. Callers pick names at random, which makes the code hard to follow and invites mistakes. Keep one clearly named method per operation and move every caller onto it.

Each duplicate in ExamDatabase forwards to the same call as its twin. getDbFile and getDatabaseFile both return files.databaseFile(name), and getDbPath and getFilePath both return files.databasePath(name). removeFile, deleteFile and downloadFile all call files.deleteDatabase. loadSigns only returns getSignFileName(id). getExamCount returns getQuizCount(type). prepareStorage, loadSettings and initStorage all call DatabaseFiles.createDatabaseFolder. For each group I keep the name that describes what the method does, and I delete the rest instead of marking them deprecated. The aliases are plain delegations, so removing them cannot change behaviour, and leaving them in place would keep the confusion alive. downloadFile is the key case. Activity_Infraction_View calls it when the file is absent, and it deletes the file. Renaming that call to deleteFile keeps the behaviour as it is and makes it honest.

Every caller must switch names. That includes ExamDbHelper, IndexedClickListener, Quiz_list_Activity, StorageTask, Quiz_MainTest, Quiz_Review, Activity_panneaux_view, Activity_ViewCours and ScoreChartActivity. Other files probably use the aliases too, so I need to search the whole project before the compiler catches them. A test should check that getDatabaseFile and getFilePath return the same file and path as before for a given name. It should also check that getQuizCount(1) still reads the quiz_count preference with its default of 25.